SessionManager no longer builds against the current project. Part of the model layer (CrashReporter, PersistentStorage, the App class) now lives under the com.redmadrobot.evnovel package. The push refresh use case sits in app.push2. The DI entry point has been reworked, so the old calls on AppComponentProvider for clearing caches and getting the session component no longer fit. Logout and session clearing must compile and behave as before.

SessionManager imports RefreshPushUseCase from app.push and App, CrashReporter and PersistentStorage from com.redmadrobot.plazius. On clearing the session it calls AppComponentProvider.getInstance().clearCaches(). In logout it injects itself via getInstance().sessionComponent, because pushUseCase is lateinit and is read right after the inject. The other modules now import CrashReporter and PersistentStorage from com.redmadrobot.evnovel, so these imports must follow. Not everything moved: classes such as MapIconsBitmapConverter and ApiHolder still sit under plazius, so I only repoint the classes this file uses. The DI entry now goes through AppComponentProvider.getController(). Cache clearing becomes releaseAllComponents(), and the injecting component is getRpkComponent().

The risk is in that component swap. I need to confirm that getRpkComponent() still has an inject(SessionManager) method and provides RefreshPushUseCase. If it doesn't, the inject call in logout does not compile. The two calls also happen in a fixed order: logout injects first, and clearing the session releases the components. So a logout after a release must recreate the component, not reuse a stale one. That still needs checking. The logout flow itself does not change. A test should pin down two things: a logout after releaseAllComponents still injects pushUseCase, and clearing the session leaves the current city cleared and the analytics user id cleared.